The chat-me list item binding in the recruit module no longer lines up with the code around it. It refers to a click adapter class, a text view and two stored variables by names that the layout's generated base class and the shared binding utilities probably no longer provide. So the module likely fails to build, and the "chat with me" list cannot show its rows. The binding should again fill each row's name, job, company abbreviation and time/comment text, and fire the item click, using the names the rest of the project now uses.

Right now `RecruitAdapterChatmeItemsBindingImpl` keeps its view model in `this.viewModel`, both when `setViewModel` stores it and when `executeBindings` reads it. It stores the item view model in `this.itemViewModel`. It clears the tag on, and sets the time/comment string into, a view called `tvTime`. It attaches the delayed click through `ViewAdapter2.setOnClickCommandDelayed`. Each of these names has to match something outside this file: the fields and view references come from the generated `RecruitAdapterChatmeItemsBinding` base, and the adapter comes from `app.binding.view`. The base and the layout probably now use `mViewModel`, `mItemViewModel` and `tvDesc`, and the click adapter is `ViewAdapter`. The healthy-module bindings already import `app.binding.view.ViewAdapter` and assign `this.mViewModel`, so that is the convention to follow. Before trusting this, I still need to confirm what the base class declares.

The fix is to rename these references in place and leave the logic alone. `setViewModel` still sets dirty bit 0x4 and requests a rebind. `setItemViewModel` still only stores its value and sets no dirty bit, because no bound expression reads it. `executeBindings` still recomputes the bean-derived strings under mask 0xd and re-reads the click command only under 0xc. The one visible change in the view is that the value named `viewModelTimeComment` now goes into `tvDesc`. I keep that local variable name because it describes the value, not the view. I could instead add a separate view reference to keep `tvTime`, or a small shim class named `ViewAdapter2`, but either one would duplicate names the rest of the project has already dropped.

Edge cases stay as they are. If only the content changes (bit 0x1), the click command is skipped and the earlier one stays attached, as the existing comment notes. A null view model still leaves the locals null and passes nulls to the setters. I should check other recruit bindings that still import `ViewAdapter2`, since they probably need the same rename. `RecruitActivityPersonalInfoBindingImpl` moves the other way, from `mViewModel` to `this.viewModel`, so each base class's actual field name decides which spelling is right. I should not assume one spelling works everywhere.

A test should inflate the item layout and bind a `ChatMeItemViewModel` whose observable bean has a name, job, company abbreviation and time comment. After `executePendingBindings` it should check that `tvName`, `tvDesc` and the other text views show the expected strings. It should also check that a click on the root runs the item command, and that changing only the bean's content updates the texts while keeping the same click command.